The messages screen's action classes pass mutable shared state through `ActionListener` fields. These are generic holders whose `value` slot carries pending, sending and retry state, and sibling classes use a separate boolean holder. The send-senders toggle in `MessagesSendAction` is one of them. This is confusing, because the listener type here is not a listener at all. It also leaves this code out of step with the standard Kotlin reference-holder types the surrounding classes are moving to. The toggle should share the same holder objects as those callers and behave exactly as before.

`MessagesSendAction` keeps three shared holders: `pendingState`, `sendingState` and `retryState`. They are typed as `ActionListener`, and the code reads and writes their `value` field. In `invoke`, a null `pendingState.value` means it gathers the distinct sender names from `messageIds` into a list presized by `IterableHelpers.sizeOrDefault(ids, 10)`. It then shows an action sheet titled "رسائل من…". Any other value means it clears the holder and shows nothing. The holder type is the only odd part: it is a mutable box shared with the lambdas that create this action, named as if it were a callback.

I am switching all three fields and the constructor parameters to `kotlin.jvm.internal.Ref.ObjectRef`, and using `element` instead of `value`. I considered keeping `ActionListener` and only renaming it. That would not work, because the callers such as `MessageBatchCallback`, `MessageFilterTabs` and `MessageListBuilder` are moving to `Ref.ObjectRef` and `Ref.BooleanRef` at the same time. The same holder instance is passed between them, so every class has to agree on one type or the constructors will not compile. I also update the class comment so it refers to `pendingState.element`.

The toggle logic and the sheet contents stay as they are. Only the field access changes, so the null check and the clear-to-null path keep their meaning. The constructor order is unchanged, which matters for whatever creates this action, probably `MessagesActivity` or one of its helpers. That call site still needs a look to confirm it now passes `ObjectRef` instances. A test should pin down the toggle. With `element` set, `invoke` must null it and show no sheet. With `element` null, it must build the sheet of distinct senders and return `UnitValue.INSTANCE`.